The catalog browser fragment still gets every layout, view, drawable, colour and attribute ID through the AppResources2 holder class and its nested groups. It does not use the project's generated resource class. Sibling screens such as the second catalog panel, the price list and the product item view are moving to direct resource references in the same effort, so this fragment becomes the odd one out. It should reference resources directly and look and behave exactly as it does now, in both one-panel and two-panel layouts and in its category rows.

Today the fragment reaches every resource through AppResources2. In onCreateView it inflates catalog_browser_for_customer_1_panel via AppResources2.LayoutIds and looks up the header container, title, category list, header and header icon via AppResources2.ViewIds. It tints backgrounds with AppResources2.DrawableIds and colours the header with AppResources2.ColorIds.transparent. It also looks for lyt_second_panel on the activity to decide secondPanelVisible, and it uses the same ID in the fragment transaction that installs CatalogBrowserFragment2. The row adapter and the static bindView helper do the same for the subcategory row layout, its child views, the per-state background drawables and the mdColorTheme100 theme attribute.

The need is consistency and less indirection. The other screens in this effort are moving to R.layout, R.id, R.drawable, R.color, R.attr, R.menu and R.string. Keeping this fragment on AppResources2 means one more place where a second naming layer has to stay in line with the real resources. Tooling that tracks resource usage probably also sees direct R references more reliably than constants routed through a holder class.

I am replacing each AppResources2 reference with the same-named entry in R. I am not making AppResources2 forward to R, because that keeps the extra layer this work is meant to remove. Looking resources up by name at runtime would be slower and would hide typos until runtime. A direct one-to-one rename keeps every call site the same shape: same findViewById casts, same DrawableHelper.getTintedDrawable and ThemeUtils.getThemeColor calls, same mutate() on each state drawable. Only where the integer comes from changes.

The edge cases come from the names themselves. Every identifier must exist in R under exactly the name AppResources2 used, and I need to check that. transparent in particular has to be the app's own colour resource, not android.R.color.transparent, because the call resolves R.color.transparent. The same goes for mdColorTheme100, which must be a declared attribute so it resolves as R.attr.mdColorTheme100. R must also be visible from this class, through the package or an import, and that still needs a look. If this code lives in a library module, R IDs are not compile-time constants. That matters only for switch statements. This file compares nothing in a switch, and the price list screen already uses an if/else chain on item IDs.

Nothing else about behaviour should move. secondPanelVisible is still decided once per view creation from the activity's layout. The transaction still uses the "SECOND_PANEL_FRAGMENT_TAG" tag and the fade transition. Rows are still tinted with the ripple colour derived from the theme colour. CatalogBrowserFragment2, PriceListActivity and ProductItemFragment get the same treatment, and any other file still referencing AppResources2 probably needs it too. After the migration, whether the holder class can be deleted still needs a look.

The build is the first check, since a wrong name fails to compile rather than failing quietly. Beyond that, a test should inflate the fragment in a one-panel and a two-panel host. It should assert that the header views and category list are found, and that in the two-panel case CatalogBrowserFragment2 ends up in lyt_second_panel. It should also check that bindView on an inflated subcategory row fills the name, description and status views without a null lookup.